The test classes repeat the same hand-written tick loops. Each one has a bound and a negated stop condition. ModesTest, SaveTest and FightTest each spell out "tick up to N times until X", and ModesTest keeps its own private knockOut routine that SaveTest copies inline. These loops are easy to get backwards and hard to read. A fix to the knockout sequence would have to be made in several places. The tests should be able to say "knock this opponent out" and "wait until this holds, at most N ticks" in one line each, with no change to what any test checks.

Right now ModesTest has a private knockOut that sets the opponent's health to 1 and places them with Phone.face at distance 50. It then presses KEY_NUM5 and ticks up to 30 times while health stays above 0. After that, each test writes its own for-loop. Examples are 200 ticks while gameState != 70, 6 ticks while dummy.state != 16, and 60 ticks while down.state != 20. One test waits for a fight with a compound condition on gameState 60 and mode 150, and Phone.fight repeats that same condition. SaveTest inlines the knockout steps again. Every loop states the condition negated, and that is where mistakes happen.

I want the helpers to live on Phone, since the tests already go through it for ticks, key and face. Phone.until takes a tick cap and a BooleanSupplier for the done condition, and ticks while the condition is false. Phone.untilFight wraps the fight-ready wait so Phone.fight and ModesTest share it. knockOut moves onto Phone with its steps unchanged. The one difference is that its stop test reads health <= 0, which is the exact negation of the old health > 0. I prefer a lambda-based loop over one named helper per condition: the conditions differ per test, and a supplier keeps each one readable at the call site.

The bounds must match the old loops exactly: 200, 6 and 60 in ModesTest, and 30 inside knockOut. The condition is checked before each tick, as before, so a condition that already holds costs no ticks. Lambdas need effectively final captures, which dummy and down already are. The tests still assert the final state after waiting, so a timeout still fails with the same assertEquals. No new test is needed. What matters is that every existing ModesTest assertion still passes with the same expected values.